The verification details section still reaches Compose helpers through local wrapper classes. Semantics go through `SemanticsModifiers.semantics`, and the divider background goes through `BackgroundModifiers.background`. Other composables across the project are moving to the library's own semantics entry point in `androidx.compose.ui.semantics` and to the shared `BackgroundModifier` helper, so this file is now out of step. It should call the same entry points as its neighbours, with unchanged behaviour: the same merge flags, the same remembered semantics blocks, the same layout. That keeps the codebase consistent and lets the old wrappers be retired.

Today `VerificationDetailsSection` builds three semantics modifiers through `SemanticsModifiers.semantics`. The label modifier is built on `paddedModifier` with merge off. The list modifier is built on `modifier` with merge off. Each item modifier is built on `rowModifier` with merge on. The block for each is remembered and cached through `updateRememberedValue`: `SemanticsBlock`, `ListSemantics` and `IndexSemantics` respectively. The divider between items (drawn only when `index > 0`, inside its own replace group) gets its background from `BackgroundModifiers.background` over a full-width modifier.

The need is alignment. Sibling files are switching semantics calls to `SemanticsModifierKt.semantics` from `androidx.compose.ui.semantics`. `ComposeWidgets` already uses `BackgroundModifier.background` with the same argument shape: modifier, colour, shape. Leaving this file on the wrappers keeps them alive for one caller. The simplest fix is to import `SemanticsModifierKt` and change the call sites. I keep each argument identical, including the receiver modifier, the boolean merge flag and the `Function1` cast. I don't want to restructure the semantics or fold the remembered blocks into lambdas. Doing so would touch the remember/cache logic and the group keys, and this change has no reason to risk recomposition behaviour.

The edge case worth watching is the merge flag. The library signature takes the boolean in the same position, so false stays false for the label and list, and true stays true for rows. The divider call must still receive the full-width modifier, the resolved `dividerColor` and `Shapes2.rectangle` in the same order. I should confirm `BackgroundModifier` is reachable from this package, since it isn't imported here. It is referenced unqualified in `ComposeWidgets`, so it probably sits in the same package. Afterwards I need to search for remaining `SemanticsModifiers` and `BackgroundModifiers` callers before deleting either wrapper.

Testing should pin down accessibility output. The label and list nodes should expose their semantics unmerged. Each row should merge its children into a single node carrying its index semantics. The divider should render only before items after the first. A semantics-tree assertion over a two-item list would catch a flipped merge flag or a lost divider.